The preview list misbehaves when rows are shown or scrolled. Just displaying a row makes the adapter report an edit to the selection listener and can drop the row's edited state, so a filled-in value turns back into a white placeholder. Rows without an id keep the name text and colour of whatever row last used that view. An empty, null list still shows one blank row. The list should report edits only when the user types, always show the right name and colour for every row, and show nothing when there is no data.

Today `onBindViewHolder` writes the row's value, or an empty string, into the `editText` field with `setText`. The holder attaches a `TextWatcher` to that field, and its `onTextChanged` runs for any text change, including one made by code. When the new text is empty it removes the row's id from `editedItems` and calls `previewListItemSelectedInterface?.onItemSelected("", adapterPosition)`. The non-empty path probably reports the value and marks the row edited in the same way. Binding therefore looks like user input. Since the name label is styled after the field is filled, based on `editedItems`, the removal made during binding also decides the colour right away. That is why an edited row can come back white, and why the listener gets unwanted calls during scrolling.

I want to ignore text changes that come from binding. The watcher is built once per holder inside the holder, so `onBindViewHolder` has no direct handle to detach and reattach it. A single adapter-wide boolean, set just before the `setText` call and cleared just after, is the smallest fix. Binding happens on the main thread and `setText` calls the watcher synchronously, so one flag is enough; there is no overlap between rows. I set it before the null-item check so both the value branch and the `setText("")` branch are covered. I clear it before the click listener and name styling run. The watcher returns at once while the flag is set. Real typing happens outside binding and still takes the existing path.

The name label has a separate fault. The styling sits inside `model?.id?.let`, so a row whose id is null skips it completely. A recycled view then keeps the previous row's text and green or white colour. A null id can never be in `editedItems`, so such a row should always get the placeholder in white. I am folding the id check into one condition that is true only when the id exists and is in `editedItems`. Every other case, including a null model, falls through to the placeholder branch, so each bind writes both text and colour.

`getItemCount` returns 1 when `mData` is null. That phantom row is bound as a normal row whose item is null, which is why a blank row shows up. Returning 0 removes it. `getItemViewType` maps that case to type 2 today, so I still need to check that nothing else relies on a row existing when the data is null.

Tests should check four things. Binding a row whose value differs from its placeholder does not call `onItemSelected` and does not change `editedItems`. An edited row stays green after scrolling away and back. A null-id row bound into a view that last showed a green value shows its placeholder in white. A null list reports a count of 0. Typing in the field after binding must still report to the listener and update `editedItems` as before.